The contact servlet's request-body parsing drops any parameter whose value holds an '=' and keeps percent-encoded names and values undecoded. Form-posted fields therefore arrive mangled or missing. Body parameters should come through complete and URL-decoded, the same way the DM servlet now handles them.

Today `BaseUserContactServlet` reads the body, splits it on '&', then splits each pair on '='. It keeps the entry only when the split gives exactly two parts, and it stores both parts raw. An empty value like "b=" splits to a single element and is dropped. A value such as "x=y" splits into three parts and is dropped too. Anything percent-encoded or carrying '+' reaches callers still encoded. I'll limit the split to two pieces, so a value runs to the end of its pair and trailing empty strings are no longer removed. Then I'll URL-decode the name and the value as UTF-8. This matches what `BaseDMServlet.readFromBody` now does, so both servlets agree.

A malformed escape makes `URLDecoder` throw. Since that happens inside the existing try, I should check what the catch does, probably just logging. A test should cover "a=1&b=&c=x%3Dy" giving {a=1, b=, c=x=y}, '+' decoding to a space, and a repeated key keeping its last value.